The resource group screen's code is hard to follow. Many of its members have names that do not match what they do. The message handlers, for example, are named after the wrong responses, and the floating join control and its anchor view are named loosely. "Busy" is tracked by several overlapping flags, which the scroll listener combines inconsistently. I want accurate, descriptive names and one clear notion of "resources are loading". Behaviour should stay the same so future fixes are safe.

The scroll listener currently gates the floating join button on hasScrolled and !pendingRequest. Past the first item it calls showJoinButton. On the first item it reads joinBar's on-screen y: if location[1] is less than scrollThreshold it shows the button, otherwise it calls hideJoinButton. The load-more check in onScrollStateChanged needs SCROLL_STATE_IDLE, the last position equal to the last index, and none of loading, pendingRequest or refreshing set. So the two paths disagree about what "busy" means. I am renaming the activity's members to say what they do: fadeInJoinIcon, fadeOutJoinIcon, joinOkLayout, and onGroupInfoResult and its siblings for the message codes. I am also collapsing the busy flags into one isLoadingResources that both checks read. I prefer this to keeping three flags and adding the missing ones to the join check.

Every caller has to move with the renames: the dialog listeners, the click listeners, the image listener, the message handler, the download callback and the helpers. One real risk is the join-icon check. It used to ignore loading and refreshing. Now it depends on whatever isLoadingResources covers, so I still need to check that the activity sets and clears that flag around group-info, list, refresh and load-more requests. A test should confirm three things. Load-more does not fire while isLoadingResources is true. The icon fades in past the first item, and fades in or out around the threshold on the first item. Nothing changes before the first scroll state change.